In the card demo's TestActivity, removing the card whose head is the last one leaves the wrong head highlighted. The heads go round with the cards, so the next top card belongs to head 0, and that head should be the one scaled.

When a card is removed, the code drops the list's last entry and removes the head at mIndex from userHeadLl. If mIndex then equals mUserlistInfos.size(), it steps mIndex back by one before notifyDataSetChanged() and setScale(). That keeps the index in range, but it picks the wrong head. The heads run in a circle with the cards, so once you pass the last head the card now on top is head 0's. Stepping back highlights the neighbour of the removed head, which no longer matches the top card.

Setting mIndex to 0 in that branch matches the circular order. It still keeps the index in range, so I don't need a modulo elsewhere. One edge case needs checking. When the list empties, mIndex now ends at 0 rather than -1. Before, setScale skipped -1, so I have to confirm it also does nothing when userHeadLl has no children. A test should remove the card under the last head and assert that head 0 ends up scaled.